The scanner mishandles several ordinary inputs. Numeric character references above U+FFFF, such as emoji written as `&#x1F600;`, come out as a single wrong character. Namespace declarations made on one element also show up on elements parsed later. A stray '/' between attributes, or right after an attribute that has no value, upsets attribute parsing. Entity references inside attribute values lose or duplicate the surrounding text. I want references decoded to the full character, each element's namespace declarations kept to itself, such '/' characters ignored, and attribute values with references read exactly.

Numeric references are decoded by parsing the decimal or hex number and casting it to a char before appending. Any code point above 0xFFFF is silently truncated to its low 16 bits. Appending by code point gives a proper surrogate pair instead. Out-of-range values then throw, and the existing catch already swallows that, so a bad reference is dropped instead of turning into garbage. Namespaces have a separate problem. When a TreeNode is built it receives `namespaceDecls`, but the scanner keeps adding to that same Vector, so every later declaration leaks into nodes already built. I could copy the list inside the node, but handing the list over and starting a fresh Vector right after construction is cheaper and makes ownership clear. The node code probably needs a look to confirm it never expects to share the list.

Inside a tag, a '/' that is not followed by '>' currently sends the scanner to state 5, which looks for an equals sign, so the '/' gets treated as part of attribute syntax. After a valueless attribute, state 5 also takes the current character as the first of the next name, and that includes '/'. State 3 steps over '/' between attributes. So I route both paths there, and inputs like `<a b/ c="d">` and `<input disabled/>` should come out clean.

For attribute values, hitting '&' jumped to state 15 without entering entity mode. The value text before the reference was never put into `entityBuffer`, and the start of the value was never moved past the reference. Now I enter entity mode on the first '&' and clear the buffer then, not on later references. I also record `nameEnd` at the '&' so the slice before it is added when the reference ends. After the decoded entity is appended, I reset `nameStart` and `nameEnd` to `refEnd`, so the text that follows begins after the reference. I still need to check whether `refEnd` is right when the reference ends without a ';' and the last character is reprocessed.

Tests should cover these cases. `&#x1F600;` and the same value in decimal should both give the full character, and an out-of-range number should be dropped. A child's namespace declaration must not appear on its parent or siblings. Attribute lists should come out right with a stray '/' before, between and after attributes. Values like `a&amp;b`, `&lt;x&gt;` and two references side by side should keep their text exactly.